Across the app's activities and click listeners, every view lookup still casts the result of findViewById to Button, EditText, RadioButton and so on by hand. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. The wanted result is that view lookups, starting with the MMS provider settings screen, read cleanly without explicit casts. Behaviour stays exactly the same: the same widgets, the same listeners, the same field handling.

In ProviderOtherActivity's setup, the OK and Cancel buttons are fetched with a (Button) cast before SaveMmsSettingsListener and CancelProviderListener are attached. When the incoming "mmsurl" extra is non-empty, the five MMS fields (server URL, proxy URL, port, username, password) are fetched with (EditText) casts before the string is split on "|". Because findViewById is generic, the target type is inferred from the declared local variable. That makes each cast noise. The inferred type is the declared one, so dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now.

This works only if the project compiles against an SDK where findViewById is generic. The cleanup across the codebase assumes that already, so it probably holds, but the compile SDK level is worth a quick check. I am not adding a typed helper or switching to view binding. That would be a much larger change, and plain inference is enough here. The same mechanical edit applies to SaveMmsSettingsListener, MmsUrlClickListener, CreateGroupActivity, HoudiniMmsManyActivity and other activities, including lookups made through this.activity or SelectProviderActivity.instance. No new test is needed. A successful build plus opening the provider screen with and without an mmsurl extra confirms the fields and buttons still wire up.